Most boolean state on the browser page class has names like flagAE, flagD, flagAy or flagF that say nothing about what they mean. Anyone reading the settings code, the startup path or the display menu has to trace each use to learn that one marks landscape drawing and another marks that the first start has finished. Tests already assert on these fields, so they read as noise too. The fields whose meaning is known should get descriptive names and accurate comments. Behaviour and the stored settings format must not change, so existing saved settings still load the same way.

Right now the class declares one long list of public static booleans, nearly all named flag plus one or two letters. A few carry a short comment, but the comments have to say everything because the names say nothing. flagAA, flagAF, flagAE and flagAR share one line under a comment listing four meanings in order. flagD is described only as "Landscape: the screen is drawn turned." flagF is an int that holds the progress of a percentage task, or -1 when none runs. loadSettings clears flagAA, flagAR and flagAy. It then reads a fixed sequence of booleans into hasBar, flagD, flagAE, flagAk, flagAm and flagA2, and saveSettings writes the same sequence. The startup-complete code sets flagAy and, on the first run, sets flagAE and saves. The display settings page uses flagD both to draw its checkmark and to flip the orientation.

The problem is readability, not behaviour. Anyone changing startup ordering or the settings record has to rebuild the meaning of each field from its uses. These fields are public and static, so their uses spread across other classes and tests. I want to rename every field whose role I can state with confidence. Examples are landscape for flagD, firstStartDone for flagAE, startupDone for flagAy, homeOpened, startingUp and resumeStarted for the startup group, and taskProgress for flagF. Others include defaultBookmarksImported, duplicateKeysFixed, doubleBuffer, noFullScreen, keysOnRelease and debounceLeftSoftKey. Fields I can't yet name with confidence keep their current names. A wrong name is worse than an opaque one.

I could leave the names alone and grow the comments, or wrap the fields behind accessors. Comments don't travel to the call sites, and accessors would change every use and still leave the fields opaque. A plain rename keeps the fields public and static with the same types and initial values, including -1 for the progress int, so nothing can change at runtime. With clear names, the grouped comment can shrink to what the names don't already say. That is how startingUp relates to startupProgress and to input waiting, and that landscape means the screen is drawn turned.

The main trap is the settings record. It is positional: loadSettings reads booleans in the same order saveSettings writes them. I must rename in place and keep the order hasBar, landscape, firstStartDone, defaultBookmarksImported, duplicateKeysFixed, flagA2. Then a record saved before the rename still loads into the right fields. I also keep the reset at the start of loadSettings covering the same three fields under their new names.

Every other reference has to follow. That includes the canvas and any other class that reads these flags, which I still need to check one by one since they are public. The tests need updating too: StartTest asserts flagAE after start and MenuTest asserts flagD after choosing page 94. The compiler will catch any reference I miss, which is why a rename is low-risk here. While touching the display page builder, I'll split the long append chain so the landscape entry sits on its own line.

For tests, the existing ones are the right pins once renamed. StartTest should still find the start page and a clock in the status text, and firstStartDone true after start. MenuTest should still see landscape become true and the canvas width swap to the screen height, then return to the old width on a second toggle. A round-trip test of saveSettings then loadSettings would be worth having. It would show that landscape and firstStartDone survive unchanged, guarding the record order against future reordering.